Updates are installed straight from the release feed, but nothing checks that the downloaded package is the one the feed describes, and the user sees no progress while it downloads. A truncated or altered package should be rejected and deleted rather than handed to the installer. The download should also report progress so the update screen can show how far along it is.

UpdateManager drives the update state machine: it checks the feed, builds a DownloadPlan and hands a package to PackageInstaller. The feed already gives each asset a size and an optional sha256. UpdateApi.download streams the body to a file and calls a per-chunk callback. The manager needs one private step that uses both. It writes into an updates folder under the cache dir, named after the asset. It feeds each chunk into a SHA-256 MessageDigest as it arrives, so the file is never read a second time. It moves _state to Downloading with a fraction capped at 1, but only when asset.size is positive, to avoid dividing by zero. Afterwards it compares file.length() with asset.size and, when the feed gives a sha256, compares the hex digest without regard to case. On any mismatch it deletes the file and throws Tampered with the name, the length of the already deleted file (0) and the computed hash, so the caller can turn that into an Error state.

The caller that moves a plan into this step and on to installing still needs wiring. The new logger and localize imports are probably for reporting that failure. Tests should cover four cases against a local server. A matching payload returns the file and ends near progress 1. A wrong hash throws Tampered and leaves no file. An uppercase hash in the feed is accepted. A missing sha256 skips the hash check but still checks the size.